The wheel scroll code refers to the spinnerwheel library's scroll listener as `h`, registered through `a(...)`, with callbacks `a` and `b`. These names hide which callback means scrolling started and which means finished. That makes the wheel and time picker code hard to read and easy to get wrong. The code should use the library's readable scroll-listener interface and method names.

Right now WheelView.addScrollingListener wraps the caller's OnWheelScrollListener in an anonymous `antistatic.spinnerwheel.h`, registers it with `a(...)`, and forwards `a` to onScrollingStarted and `b` to onScrollingFinished. Nothing but that mapping tells a reader which is which. The WheelScrollStateListener classes and the TimePickerPopup classes depend on the same opaque names. I'll switch to `antistatic.spinnerwheel.OnWheelScrollListener`, `super.addScrollingListener`, and onScrollingStarted/onScrollingFinished, keeping the same wrapping and forwarding to WheelView.this.

There is a catch inside WheelView. It declares its own addScrollingListener taking its own OnWheelScrollListener type. Calling the base method therefore needs an explicit `super.` and the fully qualified library interface. An unqualified call would probably be ambiguous or would recurse into the local overload, and the local name would shadow the library type. Dropping the `h` import follows from this.

Everything else that named `h` or called `a(...)` has to move together: both WheelScrollStateListener variants and both TimePickerPopup binding sites. A test should check the flag order. Start sets the scrolling or ignore flag. Finish clears it and then reads the wheel's current item. WheelView listeners should receive the WheelView itself in both callbacks.